Callers can only reach the ImageView helpers in ImageViews (set or clear a drawable, load an app icon, show, hide, clear, tint, set visible-or-gone) as Kotlin extensions. Java code expects static calls named ImageViews.setButtonImage, setButtonIcon, show and hide. Kotlin callers want plain functions that take the view as an argument, both on the object and at top level. Each form must behave exactly like the extension it mirrors, so that callers can switch between them without any change in behaviour.

Today the object holds extension helpers: safeSetDrawable, safeLoadAppIcon, showView, hideView, clearDrawable, tintView and setVisibleOrGone. Java cannot call them as ImageViews statics under the names it uses, and Kotlin code that passes the view as an argument has nothing to bind to. I plan to add thin members that take the view as a parameter and forward to the matching extension, so there is a single implementation.

The names need care. Each extension on ImageView compiles to a method whose first parameter is the view. A member clearDrawable(view) or setVisibleOrGone(view, hidden) would therefore get the same JVM signature, so both need a @JvmName. The four Java-facing calls take @JvmStatic plus the names Java uses: setButtonImage, setButtonIcon, show and hide. That also keeps showView and hideView clear of their extension twins. tintView takes the colour before the view, while the extension takes the view as its receiver first, so its signature differs and it needs no rename. Inside each member, view.hideView() and similar calls still resolve to the zero-argument extension, not to the member itself. I also add top-level functions for the six main helpers, each delegating to the object. A small extension in another package forwards hideView for callers that import it from there.

Tests should pin the behaviour that is easy to blur. setDrawableOrClear with -1 clears the drawable, but loadAppIcon with -1 leaves the current drawable untouched. hideView turns only a VISIBLE view GONE and leaves an INVISIBLE one alone. tintView applies the resolved colour as the image tint. Any remaining callers still need a look to confirm they pick up the intended overload.